When the fragment shows the "Bellek sorunu" (memory problem) alert, the activity closes at once, so the dialog flashes and disappears before the user can read it. The message should stay on screen until the user presses OK, and only then should the activity close.

At present, the try block in BaseNesineFragment builds an AlertDialog with "Bellek sorunu" and an OK button whose listener only dismisses the dialog. Right after show() it calls activity.finish(). Because show() does not block, the activity finishes at once and takes the dialog with it. The user either never sees the text or sees it only briefly. The existing Turkish comment already complains that the user will not know what to do with this message.

I am moving activity.finish() into the positive button's onClick, after dialog.dismiss(), so closing depends on the user pressing OK. That creates a new edge case: with the default settings, a back press or a tap outside would dismiss the dialog without finishing the activity, and the app would stay in the broken state. So I am also making the dialog non-cancelable, which makes OK the only way out. A test should check that the activity is still open while the dialog is showing and closes after OK is pressed.